When the track screen is closed with the system back gesture or button, rather than the on-screen back control, the audio keeps playing and the 100 ms progress tick keeps firing into the destroyed screen. However the screen goes away, its playback and its progress updates should end with it.

Today TrackActivity starts a repeating 100 ms fsTimer in onCreate through fsActivity.startTimer. That timer posts progressTimeoutWhat to messageHandler so updateProgress can refresh the time text and the seek bar. startTimer returns nothing, so the activity holds no reference to the timer and can never stop it. The existing test covers the on-screen back path, where the player ends up STOPPED. The system back press goes through the OnBackPressedDispatcher and finishes the activity without that cleanup, so anAudio keeps playing and the tick keeps posting.

I'll have startTimer return the fsTimer and keep it in a field. Then onDestroy can stop both audioPlayer and the timer whatever closed the screen. Hooking each back path separately would miss rotations and other finishes. The null guard on audioPlayer covers a screen torn down before setup finished. The timer is started in onCreate, so it should be set by then, though that is worth a quick check. The test builds the activity, starts playback, and presses system back through the dispatcher. It then runs pause, stop and destroy, and asserts the player is STOPPED. After idling the looper and waiting, no progressTimeoutWhat message should be queued.